When every local favorite fails to match a book the server returns, the favorites screen does not switch to its empty state. It keeps showing whatever was on screen before, so the user sees stale entries, or a blank list with no explanation, instead of the "no favorites" message.

Right now showBooks rebuilds items in the order of the local favorites and keeps only those whose id matches a returned book. When at least one item survives, it shows mRvFavoriteBook, hides mTvNoFavorite and calls adapter.updateItems. When nothing survives there is no branch at all. The visibility of both views stays as it was, the adapter is never told anything changed, and only mSrlRefreshLayout.finishRefresh runs. That is why the old rows or a bare list linger.

I'll add an else branch that mirrors loadLocalFavorites. It hides the list, shows mTvNoFavorite and calls adapter.notifyDataSetChanged so the RecyclerView doesn't keep showing rows that are no longer valid. I still need to check whether items is backed by the adapter's data here, and whether selectedCount also needs resetting the way loadLocalFavorites resets it. I'll update the showBooks doc comment, and note in loadLocalFavorites that it also covers an unreadable store. A test should put in favorites that match none of the returned books and assert that the empty text is visible and the list is gone.